Calls to `TextDrawer.drawAlignedText` pass magic numbers for the anchor, such as 1 to centre and 8 to right-align. Call sites and tests are hard to read, and it is not obvious which values are valid. The anchor should be given with the standard `Graphics` anchor names.

Right now `drawAlignedText` compares `anchor` to literal 1 and 8. With 1 it moves the pen left by half the measured text width. With 8 it moves it left by the full width. Any other value leaves the pen at x. The doc comment, the example MIDlet and the tests all repeat those bare numbers. 1 and 8 are probably just the values of `Graphics.HCENTER` and `Graphics.RIGHT`. If so, comparing against the named constants and passing them from callers changes no behaviour and makes the intent readable.

I'm not adding a new enum or our own constants. The `Graphics` names are the ones MIDP programmers already know, and callers can keep the same `int` signature. The third example call passes 0 and still falls through to left alignment. Its literal has no `Graphics` name to switch to, so I'm leaving it as it is. The existing tests should keep their expected pixel spans unchanged and only swap to the named anchors. They pin down that centred and right-aligned text still starts at the same columns, including the two-line right-aligned case.